The code that loads the bundled newdata.xml declares a DocumentBuilder as null and then assigns it on the next line, twice over. It is part of a wider cleanup of redundant code across the app: casts, unused imports, empty branches and no-op string concatenations. The XML loading should read plainly and behave exactly as it does now.

In InitLoad, both places that open newdata.xml from the asset manager create a DocumentBuilderFactory. Each declares a DocumentBuilder as null and then sets it from dbf.newDocumentBuilder() on the following line. Nothing happens between the two lines, so the null start value does nothing. I'll merge each pair into one declaration that is initialised directly. It stays a local inside the same surrounding block, so any exception from newDocumentBuilder is still raised at the same point as before. I'm not changing how the factory is configured or how parse errors are caught.

Elsewhere in the same cleanup, dateItems now returns an ArrayList, so its callers drop their casts and the unused ArrayList imports. Redundant empty-string concatenations and toString calls go, and the Intent flags are read from the Intent class. Nothing here changes behaviour, so the useful check is that newdata.xml still parses and the initial data loads as before.